The app hardcodes server base addresses in many places, and they are not even consistent: several different hosts appear for what should be one backend. Image paths and API calls should all resolve against one configured server address, so that switching environments means editing a single place.

Right now ActivityDetailActivity2 turns a relative image path into a full one with a literal host string whenever the url does not contain "http", then hands it to Picasso. Other screens and presenters do the same thing with their own literals, and those literals point at different hosts. That inconsistency is the real bug: an image can load in one screen and fail in another depending on which string got copied. The shared URLs class in the net package is the natural home. Probably it already holds or should hold APIHTTP plus the endpoint constants the presenters need, so I reference URLs.APIHTTP here rather than adding a per-activity constant or another helper.

The behaviour I'm keeping is the contains("http") check, with the prefix applied only to relative paths. Whether APIHTTP ends with a slash, and whether server paths begin with one, still needs checking so the joined url is valid. A test should check that a relative path gets the APIHTTP prefix and that an absolute url passes through unchanged.